Several overridden callbacks in the pager adapter, and in the trash-clean screen's activity and page listener, use meaningless parameter names such as arg0 and arg1. This makes the code hard to read and maintain. The names should describe what each argument is, with behaviour left unchanged.

ViewPagerAdapter's isViewFromObject compares arg0 with arg1 by identity, and the comment explains that pages serve as their own key objects. restoreState and startUpdate take arguments named arg0 and arg1 and have empty bodies. The names say nothing about the role of each argument. A reader has to look up the PagerAdapter contract to see that one is the page view and the other is the key object, or that restoreState gets a Parcelable state and a ClassLoader. Renaming them to view and object, state and loader, and container makes the methods read clearly on their own terms.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and the bodies stay the same apart from using the new names. I apply the same cleanup to Activity_TrashClean, using savedInstanceState for onCreate and state, position, positionOffset and positionOffsetPixels in the page listener. No new tests are needed beyond confirming that the build compiles and paging behaves as before.